When the registration screen closes while a sign-up request is still running, the loading dialog stays tied to the dead screen. It can leak the window or crash when the request finishes. The dialog should belong to one screen instance and close cleanly when that screen goes away.

Right now RegisterActivity keeps its ProgressDialog in a static field. That field outlives any single activity instance. The dialog holds a reference to the Activity context it was built with, so a rotation or back-press during registration leaves a dialog attached to a destroyed window. Android then probably complains about a leaked window. The static reference also keeps the old activity alive. When the request callback later tries to dismiss it, it acts on a stale instance. I make the field an instance field and dismiss it in onDestroy, guarding against null in case registration never started.

The callback side still needs a look. It will call dismiss on a dialog that is already closed. That is harmless for a ProgressDialog, but any code that touches the view after destruction should check state. The other static fields such as password and firstName are left as they are. A test should pin down that destroying the activity mid-request leaves no showing dialog and causes no leaked-window error.